Selecting a category in the month-mode legend breaks or only partly works now that the legend's boxes can sit in more than one row, and rows can hold other views such as a note text. Selecting a category should highlight exactly the matching boxes across every row. Passing null should still clear all boxes. Non-box children should be ignored without crashing.

Right now onLegendViewSelected walks only the children of categoryContainer and casts each one straight to LegendCategoryView. That makes two assumptions: every box lives in that single container, and nothing else lives there. Once the legend lays its boxes out across several LinearLayout rows, boxes in the other rows are never updated. A row that also holds a non-box view, like the note text, hits the cast and throws ClassCastException. So I'll iterate over the LegendView's own children. I skip any child that isn't a LinearLayout, and within each row I skip any child that isn't a LegendCategoryView. The selection rule stays as it is: a box is selected only when the argument is non-null and equals its category information, so null still deselects everything.

I prefer instanceof checks to tracking rows in a separate list, since this follows the layout whatever way the rows are built. One catch: if categoryContainer is itself one of those rows, it's covered. Whether that holds still needs a look. A test should build a legend with multiple rows plus a note text view, select a category and check that only the matching boxes are selected, with no crash, then pass null and check that every box is cleared.